Click analytics are reported through several differently named logger classes in different packages. This click dispatcher uses `report.EventReporter`, while other screens import `AnalyticsLogger` from `tracking` or `logging`. Reporting should go through one shared logger, so events are consistent and there is a single place to maintain.

In `ClickDispatcher`, case 5 casts the target to `TeamCodeDialog`. It reports the copy event via `EventReporter.report(2, "click", "btn", "ck_copy_team_code_on_dialog")` before writing the team code to the clipboard and showing a toast. Other files reach the same kind of call through `tracking.AnalyticsLogger` or `logging.AnalyticsLogger`. The codebase is settling on `analytics.AnalyticsLogger` as the single entry point. I swap the import and the call site here and keep the same arguments, so the event payload stays identical. I also keep the comment's ordering: the report still happens before the clipboard write.

This only works if `analytics.AnalyticsLogger.report` accepts the same four-argument form. I still need to check that signature. I also need to check whether any other call in this file still uses `EventReporter`, since removing the import would break it. A test should confirm that clicking copy on the team code dialog still emits "ck_copy_team_code_on_dialog" with type 2 before the clipboard is set.